If a notification arrives through addNotification before the stored news has been loaded, it is lost. The initial load from storage replaces the in-memory list. Notifications that arrive early should still appear in the news list and be persisted, not silently disappear.

Right now addNotification appends the new item to news.data and notifies observers, but nothing else records it. The initial load path then takes whatever comes back from storage, creating an empty ArrayList if data is null. It probably replaces the news object entirely, so any item added in memory before that point is gone. Until the stored list has been written back, nothing remembers those early items.

I'll keep a separate list of notifications that have not yet been persisted. addNotification adds to it, and the load path merges it into news.data after the stored data is read. putStoredNews clears it once the list is committed, since at that point the items live in storage. I prefer this to merging inside addNotification, because the stored list may not be available yet when the notification arrives.

One thing still needs a look: if the load runs again before any store happens, the pending items are appended a second time. I also need to check whether addNotification and the load run on different threads, because a plain ArrayList is not synchronized. A test should add a notification before the initial load and check that it is present afterwards. It should also check that after putStoredNews the item is not duplicated on a later load.